The main menu screen is hard to read and risky to touch. Its fields have names like `s1`, `s2`, `left`, `originalLeft`, `ty`, `originalTy`, `select` and `stateChange`, which say nothing about the two menu layouts (with and without "CONTINUE") or what each field holds. There are also unused locals, stray `+ 0` terms and redundant parentheses. I'd like the class cleaned up so its intent is clear at a glance. Menu behaviour must not change at all: layout, navigation, sound toggling and the scene each option leads to.

The menu has two layouts. One has four entries: NEW GAME, SOUND, HELP, EXIT. The other has five, with CONTINUE second. Each layout has its own string array, x-offset array and y-offset array. `enableContinue` and `disableContinue` swap `options`, `tx` and `cury` between them and flip an int flag between 0 and 1. The names hide all of this. `s1` and `s2` say nothing. `left` versus `originalLeft` and `ty` versus `originalTy` suggest that one is a modified copy of the other, when really they are two parallel layouts. `stateChange` is a mode flag, not a change. `select` sits right next to `selected`, which makes the input code easy to misread.

My plan is to rename by meaning. The arrays get names that pair them by layout: options, left and top, each "with" or "without continue". The flag becomes `menuState`. `select` becomes `chosen`, since it holds the option the player has committed to with fire, as opposed to the highlighted `selected`. I'll also fix the javadoc that still refers to "s1 or s2 state". I'm keeping `menuState` as an int with the same 0 and 1 values and leaving the logic untouched. Turning it into a boolean or restructuring the layouts would be a behavioural rewrite, and this is meant to be a pure readability pass.

The index mapping in the input handler needs care. When fire is pressed in the four-entry layout, any choice above 0 is incremented. That makes `chosen` always use the five-entry numbering, so the switch can treat 0 to 4 uniformly. Case 2 is sound: it toggles `SoundManager.soundEnabled` and changes to scene 6 without resetting `selected`. It is also the only choice that skips `initSlide(false)`, because of the `chosen != 2` check. Every comparison and every reset to -1 has to follow the rename exactly. In the paint loop, the row that gets an ON or OFF suffix is `i == 1` in state 0 or `i == 2` in state 1. That row is SOUND in each layout, and the condition stays the same apart from the name.

There is some minor cleanup too. In the constructor and `show()`, the `free` and `total` locals are assigned and never read. I'll drop the locals but keep the `runtime.freeMemory()` and `runtime.totalMemory()` calls, so nothing observable moves. Whether those calls are needed at all is a separate question that probably deserves its own look. The `+ 0` in the three `drawText` x arguments does nothing, and neither do the parentheses around `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` in `keyPressed`. Removing them changes no arithmetic or comparison.

All the renamed fields are private, so no other file should need edits. I still want a quick search for the old names in any string-based or reflective use before I consider this done. The arrays for positions, offsets, speeds and settle state keep their names. They are terse, but they are out of scope here.

Because behaviour should be identical, a test should check the observable mapping in both states. With continue disabled, firing on each of the four rows should lead to scenes 3, 6, 5 and 9 in order. With continue enabled, the five rows should lead to 3, 4, 6, 5 and 9. Firing on sound should flip `soundEnabled` and keep the current highlight. Every other choice should reset it to 0. Calling enable and disable twice in a row should be idempotent. The ON/OFF label should land on the sound row in both layouts.